Button ids across the game's stages and screens are bare integer literals. The versus selection stage registers its buttons with numbers like 170–175 and 180–188 and switches on them, and its screen repeats 174, 175 and 180–185 in its own switch. The main menu, scene select, level select, shop and coin-lack dialog work the same way. Nothing ties a registration to the code that handles it, so one edited or reused number can silently break a button. The ids should have readable, shared names, and every button should keep behaving exactly as it does now.

In this stage every button goes through addButton with a literal id: 174 and 175 for back and play, 170–173 for the left and right player/computer toggles, 180–185 for the six shooters, and 186–188 for the three scenes. The click handler switches on ButtonActor.unique_id using the same literals. 174 and 175 fall through together to resetAllButtonActors. 170–173 call setSide with LEFT or RIGHT and the matching TitleType. 186–188 call setScene only when the tile is neither locked nor selected. The shooter ids are not handled in this switch. The screen handles them with setShooter, and it also owns what 174 and 175 do, backDown and gotoPlay.

So the same numbers live in two files, and they only work because both files agree. Nothing enforces that. Changing 181 in one place and forgetting the other leaves the Sparta shooter button dead with no error. The other stages have the same pattern with their own ranges, and the shop even does arithmetic on a range starting at 142. A reader of any switch has to go back to the registration code to learn what "case 172" means.

I want the ids defined once, by name, in a place every stage and screen can import. The data package's Var class already holds BUTTON_LEVEL_INDEX_START, and the level select stage already uses it, so button ids belong there. I'll add constants for the versus buttons and the other stages' buttons, and replace each literal at both registration and dispatch. An enum would read nicely, but unique_id is an int, and the switches need compile-time constant case labels. A per-stage private constant would not help the screen, which has to match the stage's ids. So these are public static final ints with literal initializers. That keeps them usable as case labels and keeps switch dispatch unchanged.

The values have to stay exactly what they are now (170–175, 180–188, and the numbers in the other stages), so the refactor changes no behaviour. This matters beyond this file: anything else that still compares against a raw number, such as the shop's comment on ids 142–147 or the screen's comment on 174 and 175, stays correct. No two constants in one switch may share a value, or the code won't compile. Across stages, ids only need to be unique within a stage, but keeping the existing disjoint ranges avoids surprises. The shop's coin buttons rely on a contiguous block from a base id plus an index, so that base must keep its value and nothing else may be defined in the following block.

Besides this stage and its screen, I need to change the main menu, scene select (including the showBuy comparison against the Sparta id), level select back/play, the shop's item, tab, back and coin ids, and the coin-lack dialog's two buttons. Each file that does not already import Var needs the import. Other users of these ids elsewhere in the project probably deserve a look so that no stray literal is left behind.

A test should check that every new constant equals the literal it replaces, and that the ids registered within each stage are distinct. For this stage it should simulate clicks and check that each button still reaches its handler: the player/computer buttons reach setSide, unlocked and unselected scene tiles reach setScene, and back/play reach resetAllButtonActors. It should also check that the screen still maps the shooter ids to the right ShooterType and sends back and play to backDown and gotoPlay.